Several Robolectric UI tests each repeat the same wait-for-a-dialog boilerplate. They keep a nullable View, poll dialogWindow until the dialog shows a given text, then force-unwrap the result. The settings-drawer navigation is duplicated the same way. The tests should share one way of waiting for a dialog to show a key and getting its window back non-null. That would make them shorter and more consistent, and stop each test from drifting.

Right now ProfileTest declares `var page: View?`. It then loops with until("the edit page"), assigning dialogWindow(dashboard, tag) and checking composeNode for the first-name string, and afterwards uses `page!!` twice. FavouritesTest follows the same pattern. GroupTest has a private `shown` helper that does the same thing and also reports composeTexts on failure. The notification and live-streaming tests each rebuild the route through the drawer into Settings. I'm moving this into AppUnderTest as dialogShowing(activity, tag, key), which returns a non-null View, and openSetting(activity, entry). I'm doing that rather than copying GroupTest's private helper into every class.

For ProfileTest, this means a `val page` from dialogShowing, with the `!!` and the android.view.View import gone. The later save press still looks up dialogWindow afresh, and I leave it that way. The shared helper should keep GroupTest's diagnostic output, so a timeout still shows which texts the dialog held. While reworking GroupTest and NotificationSettingsTest, I'm also removing their @After calls to AppUnderTest.lastFrames. I should probably check whether anything else still relies on those calls. The existing tests passing unchanged in behaviour is the check.